When the store category response fails to parse, the category screen only logs the error and keeps whatever the recycler was already showing. That can leave stale or blank content with no hint that anything went wrong. On a parse failure, the screen should show the empty state instead.

In StoreCategoryActivity, the onSuccess callback turns the body into a string and calls dismissProgressDialog before it parses. That order is deliberate, so the dialog closes even if parsing throws. The JSONException catch only calls printStackTrace, though. The comment even says the failure leaves the recycler as it was. So a malformed response can leave old categories on screen, or an empty list with no explanation. The existing binding already has emptyView and categoryRecycler, and the fix should reuse them. In the catch block I make emptyView VISIBLE and categoryRecycler GONE. This is probably the same pairing the try block uses for an empty result, but that needs a quick look.

Progress dismissal stays where it is, ahead of the try, so it needs no change. I also update the comment so it describes the new fallback. A test should feed onSuccess a body that is not valid JSON. It should check that the progress dialog is gone, emptyView is visible and categoryRecycler is gone. That should hold even if a list was showing before.